Several parts of the app (the login flow, the TV left list and other pages) expect the custom-group helper to offer group operations under names it does not have today, so they cannot get at the user's groups. They need to read each group's codes and size, build the group data and group-name strings they send, save accepted groups, bind the groups to a mobile authorize code, and learn which signed-in account owns the groups. All of this should reuse the existing group logic, so every caller sees the same stored groups no matter which entry point it uses.

GroupUtil already does the real work. buildGroupItems builds the account's group data, updateCustomList stores accepted groups, saveAuthorizeCode binds the groups to an authorize code, getGroupSize counts a group's stocks, and getCustomGroupInfo with getGroupNameString produces the "@"-separated name string. The gap is naming. The callers reach for operations such as building group codes, saving a group, getting an item count or binding a mobile, and the TV left list uses very short names like n, u, k, q and B. Those names do not exist, so the callers have nothing to call.

I will not rename the callers or write the group logic a second time. I will add thin static entry points that delegate to the existing methods. That keeps one implementation of storage and string building, and the TV list's short names become one-line forwards. The other module is changing in the same way, adding aliases such as CustomListDb.update next to saveGroup, so this fits. Only a few entries do more than forward. getGroups fills a Bundle mapping each group id to its String[] of codes, using CustomListDb.getGroupIds(context) and getGroupCodes. I still need to check that the one-argument getGroupIds overload exists and returns every group, since CustomListDb.load passes CustomListType.ALL explicitly. loadGroups returns null when hasGroupList is false. getItemCodes joins the codes with commas and returns "" when getGroupCodes gives null.

buildGroupNames replaces gid's name only when newName is non-empty and gid is found in info.groupIds. Otherwise it returns the current names unchanged, encoded the same way as getGroupNameString(false). I need to check whether getCustomGroupInfo returns a fresh object or a cached one. If it is cached, setting the name would quietly change stored state before anything is saved. In that case I should work on a copy.

Callers also need to know whose groups these are. getInstance calls LoginHelper.init(context) and returns a new GroupUtil whose name and code hold LoginHelper.getUserId() and getLoginId(). Although it is named getInstance, it is not a singleton, so callers must not expect identity between calls. If GroupUtil has a private constructor, the constructor call still compiles because it sits inside the class. The LoginHelper module has to be a dependency of this one, which is the same coupling concern that FunctionUtil now avoids for the kernel by using reflection.

Tests should pin down the following. getItemCodes returns "a,b,c" in stored order and "" for an empty group. loadGroups returns null when no list is stored and an id-to-codes Bundle otherwise. buildGroupNames changes only the targeted entry, and ignores an empty name or an unknown gid. getInstance reflects the signed-in user id and login id. Each alias, short or long, gives the same result as the method it forwards to, including bindMobile with an all-zero code after logout.